The news tab fragment crashes when it has no params object, for example when it is created from arguments instead of from params. Both starting the stay log and reporting a scroll in the list's onLoad callback read the scene straight from params, so a null params throws. These paths should fall back to an empty scene, the same way other logging calls in the fragment already do. A second problem is in item exposure timing. A short exposure that is not reported keeps its old start time and keeps adding time across later hides. Each hide should end the exposure, so every show is timed fresh.

Right now two stay-log calls read `params.mScene` with no null check: `stayLog.onScroll` in the `onLoad` override and `log.start` right after `loadData()`. The comment at `log.start` says stayLog and params are both set when the fragment is built from params. When it is built from arguments, though, params can be null while stayLog may still be non-null, and then we get a NullPointerException. `reportItemShow` already passes `params == null ? "" : params.mScene`. I'll use that same fallback in both stay-log calls so every scene lookup in the fragment behaves the same way. That's better than making stayLog depend on params, because stay logging should still run without a scene. I'll rewrite the nearby comments so they describe the fallback.

In `onItemHide`, `exposeStartTimes.put(position, 0L)` only runs inside the branch that reports. For a visible stretch that stays under the threshold, the original start is kept, so the next show sees a non-zero start and doesn't restart the timer. Time spent hidden then gets counted in the next hide's duration. I'll move the reset out of that branch so every hide clears the start, whether or not it reported. A short exposure is then dropped, and the next `onItemShow` stores a new `currentTimeMillis`. The comments in `onItemShow` and `onItemHide` currently talk about "reported" items and should say "hidden" instead. A hide with no recorded start still starts the timer on the spot, gets a near-zero duration, and then resets to 0, which is consistent.

Tests should cover three things. First, that `onResume`-style start and `onLoad` don't throw when params is null and a stayLog exists, and that both pass an empty scene. Second, that after a hide under the threshold the stored start is 0, so a later show begins a fresh timer. Third, that a long exposure still reports exactly once and then resets.